CallbackRunnable.run() carries dead weight that makes it harder to read: a local copy of the kind field, a zeroTime local that only ever holds 0L, and an unused lookup of ViewFields.cachedField inside the scroll branch. These should go, along with any import that becomes unused, without changing what any callback does.

In run(), this.kind is copied into a local kind that is used only as the switch selector. A long zeroTime is set to 0L and used in just one place: as the fallback in the Math.max call that picks the longer of the pending move and change durations. In the scroll branch, a local Field is read from ViewFields.cachedField and never used. It sits right before view.postOnAnimation(this). None of these affects behaviour. I will switch directly on this.kind, replace zeroTime with the literal 0L so it matches the move side, and drop the unused Field read. That leaves the ViewFields import unused, so it goes too.

The one point to check is whether reading ViewFields.cachedField has a side effect, such as triggering class initialisation that sets up reflection state. If other code depends on that happening here, removing the read could change timing. That is probably not the case, but it still needs a look. Several other classes get the same kind of tidy-up, so this is routine cleanup. A test should confirm that each kind still dispatches as before. It should also check that the scroll step still scrolls by the computed delta and reposts itself.